The data-binding classes for several screens, including the calendar screen, talk to their base binding through single-letter members such as c(), f(), g(), j(), l(), n(), o(), a field v and a helper class n_2. Nobody can tell from reading them which one runs the bindings, which one reports pending work, or which one links an included layout to its parent. We want every one of these classes written against the standard, readable data-binding API so the code explains itself. Each screen, its included toolbar and any empty view must keep behaving exactly as before.

Today CalendarBinding overrides c() to copy and clear dirtyFlags under the lock, set the title when needed, and then always flush the included toolbar through toolbarBinding.d(). f() reports pending work if dirtyFlags is non-zero or the toolbar's own f() is true. g() sets dirtyFlags to 8, invalidates the toolbar and calls l(). j() dispatches field changes, with local field 0 as the toolbar. n() passes the lifecycle owner down to the toolbar. The constructors map views with n_2.i, link the toolbar back by assigning toolbarBinding.v = this, then call o(view) and g(). The logic is sound. The trouble is that none of these names says what it does.

I'm going to rename each member to the data-binding name its behaviour matches: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag and ViewDataBinding.mapBindings. I won't keep calling the child's short method or writing the v field by hand. The parent will flush the child with executeBindingsOn and link it with setContainedBinding, so the base class owns that wiring. onFieldChange needs care. Its real signature orders the parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) the way j() has it. The body probably uses the parameters only by name, so reordering them shouldn't change how it dispatches. Still, I'll check that every override actually overrides the base method and doesn't quietly add an overload. I still need to confirm that the base class Parameters exposes these names.

The other bindings get the same treatment. ExamFormBinding, ListWithEmptyBinding with its toolbar and no-data include, and DetailBinding all switch to the new names. Some of them also use p(), m() and the root field e, which become updateRegistration, safeUnbox and getRoot(). Comments that cite old names, like the ones mentioning g() or l(), need updating so they don't point at members that no longer exist. Any other callers in the project also need a look.

A test should pin the behaviour down. invalidateAll must dirty both this binding and the toolbar. hasPendingBindings must be true while only the toolbar has unapplied changes. executeBindings must flush the toolbar even when the title did not change. A lifecycle owner set on the parent must reach the toolbar. A change on the toolbar, local field 0, must still reach the parent through onFieldChange.